After exchanging tickets for planting materials, a player has no test-covered way to review the exchange afterwards. The land test should check that tapping the "票记录" entry on the planting screen opens the material planting log, and that the log lists the "兑换材料" entry.

The existing test in LandTest walks through the exchange flow. It confirms the dialog with tvOk, checks that SuccessActivity opens, and asserts that the user's ticket balance becomes "45". It stops there. Nothing checks that the ticket record is reachable from the planting screen, or that the exchange appears in that record. So the log screen could break or lose the entry without any test failing.

I want to extend this same test instead of writing a separate one. That way the log is checked right after a real exchange, with the same state in place. I plan to tap the text "票记录" on plant's decor view, fetch the opened screen, and assert that it is a MaterialPlantLogActivity showing "兑换材料". The test file needs to import MaterialPlantLogActivity. The tap helper that takes a text label, and shows(), are probably existing test utilities, but I still need to confirm that tap on plant's window still works while SuccessActivity is on top.